The menu card lambda holders in app.ui3 are typed with the opaque wrapper E0.f_2, whose constructor takes the body first, then a flag, then a numeric key. That makes them hard to read and keeps them out of step with neighbouring code that uses the Compose runtime's own types. They should use the standard Compose composable-lambda type so the card title, subtitle, description and label wrappers read clearly. Behaviour must stay the same.

Right now MenuCardLambdas declares four static fields of type E0.f_2. Each one is built with a TvMenuContent body, the flag false, and an integer key. The naming is also confusing. cardTitleLambda wraps cardLabelText, and cardLabelLambda wraps cardTitleText, and the doc comments call out both swaps. The holders next door (BackButtonLambda, AnimatedMenuLambda, MenuIconLambdas, SettingsButtonLambdas) and ResultContent are moving to real Compose types: Composer, Function2, and ComposableLambdaImpl. So this file should follow the same pattern.

I will change each field to androidx.compose.runtime.internal.ComposableLambdaImpl. The arguments go in its order: key first, then tracked=false, then the block. The job is to move the arguments around without changing them. Each key and each body must stay matched to its own field, because the keys identify composition groups. I will keep the crossed title/label wiring and its comments exactly as they are. Renaming or "fixing" them would change which text each card shows. Callers that reference these fields by the old E0.f_2 type still need a check, probably in TvMenuContent or the card composables. A test should check that each field still has its key, has tracked set to false, and renders the same text kind as before.